The profile screen's presenter doesn't compile against the current profile code. It still imports ProfileInteractor from the old `domain` package, subscribes through an unclear method name, and writes to the user profile cache in a way the cache no longer supports. I want it compiling and loading profiles as before.

ProfilePresenter imports ProfileInteractor from `domain`, but the DI module now binds the interactor from the `profile` package. It also calls an unclear `.B(...)` on the result of getProfile() instead of a normal Rx `subscribe(onNext, onError)`, and it caches through `userProfileCache.save(profile)`. ProfileEditPresenter now reads the cache as the `profile` property, so I'm probably expected to assign `userProfileCache.profile = profile`. The simplest fix is to align with those: change the import to `profile.ProfileInteractor`, call `.subscribe(::onProfileLoaded, ::onProfileError)`, and assign the property. Keeping a `save` wrapper on the cache would just duplicate the property.

The loading behaviour stays the same. showLinkError is still called before the load, the disposable is still passed to addDisposable, and only a UserProfile gets cached, so an EmptyProfile leaves the cache untouched.

A test should pin two things:
- a loaded UserProfile ends up in `userProfileCache.profile`, while an EmptyProfile leaves the cache as it was;
- errors route to onProfileError.